The UR, TC and GAD remote pair top tables each contain the same block of code that builds each LDEV's LU path map from the port/LUN basic data. That block feeds the local port, host group and LUN columns. It is long and uses fully qualified names and an unchecked cast. If the three copies ever drift apart, the three tables will show LU paths differently. The block should exist in one shared place so that all three tables fill these columns the same way. What each table displays must not change.

Today the UR table model takes the SJmoGetPortLunInfo entry from getBasicDataMap() and casts it to a list of SJmoPortLunInfo. If that entry is null it substitutes an empty list. It passes the list and ldevDetails to SJctrReplicationUtility.createLDEVLUPathMap and wraps the resulting map in a single-element list. It then stores that list under SJctrGetLDEVLUPathInfo.class. The HA and TC table models hold the same code, apart from the wording of the comment. Only the pair list each one reads afterwards differs.

I will move this into one final utility class with a private constructor, in the remote replication topwindow package. It gets a static create method that takes the basic data map and the LDEV details and returns the one-map list. Each model then becomes a single setBasicData call. It imports SJctrGetLDEVLUPathInfo and the helper, so the fully qualified names go away. I prefer a static helper to a shared superclass method because the three models already extend SJctrTableDataModel directly, and adding a layer only for this is not worth it. The helper also keeps @SuppressWarnings("unchecked") in one spot. The create method's parameter type, Map<Class<?>, List<?>>, needs to match what getBasicDataMap returns, and I still need to check that. The null-to-empty fallback for port LUN info must be kept so that a missing port/LUN fetch still gives an empty map and not an exception. The helper must also still return exactly one map, because the column code probably reads index 0.

A test should pass basic data with port LUN info absent and confirm that it gets a one-element list holding an empty map. It should also pass sample port LUN data and confirm that the map equals what createLDEVLUPathMap returns for the same inputs. Finally, it should confirm that the UR, TC and GAD models store that same result under SJctrGetLDEVLUPathInfo.class.